When the server requires a newer app version than the one installed, the splash screen is supposed to show the forced-update dialog and stay there. Nothing guards this. If the splash's own startup timer still moved on to the next screen, the dialog would vanish behind it and users could skip the required update. I want a regression test that pins down this startup behaviour.

The accounts tests already fake server settings through serverSetting and start the app through AppHost.launcher(). The splash is probably racing two things: its 2.6 s timer, which starts the next activity, and the settings download, which decides whether to show the update dialog. The test has to recreate that race honestly. Calling idleFor right away would fire the timer before the download answers. So I first loop on idle(), which runs only what is due now, with short real sleeps. The loop stops once ShadowDialog.getLatestDialog() returns something, or after a 10-second cap so a broken build fails instead of hanging. The download probably finishes on another thread, so it needs that real time. I set version_protect_droid to "3", which I expect is above the test build's version; that still needs a check.

Once the dialog is showing, I advance the main looper by 3 seconds, which is past the splash timer. Then I assert two things: the dialog is still showing, and shadowOf(splash).getNextStartedActivity() is null. If no dialog ever appears, the test errors on the null dialog, which is an acceptable failure signal. Only the test file changes, and it needs the Looper and Duration imports.